The protected int field on the extended widget provider is called currentTime, but it does not hold a current time. It holds the timezone offset for the loaded weather, which is also used to format the clock and the sunrise and sunset times. Subclasses such as the astro widget read it, and the name leads readers to misuse or misread it. Rename it so the name says what it stores, with no change in behaviour.

Right now ExtendedWidgetProvider assigns currentTime from getTimeOffset(address, weather) only when weather is non-null. It then passes that value to DateFormatter.format for the HH:mm, hh:mm and "a" texts. AstroWidgetProvider reuses the same field as the offset argument when it formats sunrise and sunset, which are multiplied by 1000L. The field's name contradicts both its source and the way it is used. The comments also say "keeps currentTime for subclasses" and "currentTime was set by the parent", so the misleading name spreads into the documentation. I'm renaming it to timeOffset, which matches the getter that fills it. I'm keeping it as a field and not turning it into a local or a return value, because the astro subclass depends on reading it after the parent's pass. Changing that flow would be a larger refactor than a naming fix.

Because the field is protected, every subclass that touches it has to be updated. That includes AstroWidgetProvider and probably other providers I still need to grep for. The class comment and the comment in the astro provider need updating too. The semantics stay exactly as they are: the value is still set only when weather loads and otherwise keeps the previous instance value, and the type is still int. Since this is a pure rename, a compile is the main check. A useful test would confirm that the formatted hour and sunrise/sunset strings for a fixed weather fixture are the same before and after.